In TaskDetailsFragment's Photos region, two Javadoc blocks sit back to back. The one about photos from the camera, gallery and plan snapshots arriving on the bus ends up orphaned above the snapshot comment. It belongs on the bus subscriber, so readers and tooling attach it correctly.

Right now the Photos region opens with a Javadoc saying that photos from the camera or gallery (started through LocationActivity) and plan snapshots arrive on the bus and are kept until the new task is saved. Straight after it comes a second Javadoc about the plan snapshot and its menu. Javadoc only attaches the block closest to a declaration, so the first one documents nothing. The method it really describes is the @Subscribe onPhotoFile(PhotoFile), a little further down, and that method currently has no comment.

The fix is to move the text unchanged so it sits directly above onPhotoFile. I'm not merging it into the snapshot comment, because the two describe different things. Nothing about behaviour changes: setTakingSnapshot calls and the subscription stay as they are. No test is needed beyond making sure the file still compiles. The new location-screen tests exercise this fragment, but they are not affected by comments.